SearchContactHelper already extends BasePresenter<SearchContactView>, yet every network callback still casts mViewCallback to SearchContactView before it reports search, add-contact or bind results. The casts add noise and throw away the compile-time checking the type parameter is meant to give. Clean up these callbacks to match the generic presenter typing, with no change in behaviour. A result that arrives after the view has detached should still be dropped.

Each onSuccessful and onFailure callback in SearchContactHelper first checks that mViewCallback is not null. It then casts mViewCallback to SearchContactView and calls onSearchContactSucc/Fail, onAddContactSucc/Fail or onBindSucc/onBindFail. Since the class is declared as BasePresenter<SearchContactView>, the casts only make sense if mViewCallback is typed as something wider than the type parameter. They are probably left over from before the presenter became generic. I want to drop them and call the methods on mViewCallback directly. That relies on BasePresenter declaring mViewCallback with its type parameter, which I still need to confirm there. If the field is raw or typed as a base interface, these calls won't compile.

The null checks stay as they are, because they are what drops a response that arrives after detach. The arguments do not change either: response, baseResponse, responseError.getMessage(), and getErrorCode() for the add-contact failure. RemarkHelper has the same redundant RemarkView casts and needs the same treatment. The adapter click handlers in ClerkCourseListFragment and ClerkCoursePayFragment cast list items too, which only goes away cleanly if their adapters are typed on the bean classes, so that needs checking as well. This is a refactor, so the tests should pin behaviour. Each success or failure response should reach the matching view method with the same arguments, and nothing should be called once the view is null.